The shared test helper `openTag` in the book list tests always logs the user in before opening a tag from the tab screen. That makes it impossible to exercise the tag-to-book-list flow as a guest. Tests should choose for themselves whether a user is logged in before opening a tag, so that both logged-in and anonymous browsing can be covered.

Right now `openTag(AppRule, int)` calls `app.logIn()` first, then builds a `TabActivity`, taps the tag through `BookHomeTestAccess.tapTag`, and returns the next `BookListActivity`. Because login is baked into the helper, every caller gets a logged-in session whether or not it needs one. The helper is static and package-visible, so other test classes probably call it too. I want a guest scenario to be able to reuse the same navigation path, which the forced login blocks.

My plan is to drop the login from the helper, update its doc comment, and add an explicit `app.logIn()` before `openTag` in the tests that depend on a session: the location-based tag test and `withoutLocationAllBooksLoadPageByPage`. That keeps their behaviour the same. I prefer this over adding a boolean parameter, since one extra line at the call site reads more plainly. I still need to find every other caller of `openTag`, in this file and elsewhere, and add the login wherever it is expected, so no test quietly starts running as a guest.